The DI module that builds PlaylistPlayer no longer compiles against the current PlaylistPlayer and SRPlayer signatures. The player constructor arguments need to match what those classes now accept, so the app builds and playback keeps working after the player API rename.

The provider builds PlaylistPlayer with a named argument `audioPlayer`, but PlaylistPlayer's body already calls `srPlayer.setPlaylistQueue`, `srPlayer.pause()` and `srPlayer.playPause`. That means the constructor parameter is `srPlayer`, and `audioPlayer =` no longer resolves. The SRPlayer construction names `context` and `userAgent`, then passes `15000L` and `15` positionally. That mix depends on those parameter names still existing, and Kotlin only permits positional arguments after named ones when they sit in their declared positions. Passing all four positionally to SRPlayer means its parameter names no longer matter here.

The trailing CoroutineScope is positional after named arguments, so it relies on being in the declared slot. Naming it `coroutineScope` keeps the call valid even if the parameter order moves. I still need to confirm that `coroutineScope` is the actual parameter name in PlaylistPlayer. The other arguments are unchanged. A compile of the DI graph, plus a smoke test that the provided player starts a queue, should pin this down.